MenuListScreen, the tabbed menu screen built on Form2, no longer compiles against the reworked screen framework (ItemContainer, Form2, Display2). The container, the screen base class and the change listener now use different names for the owning screen, the item list, the focus index, scroll state and the callbacks. The menu screen has to build again and keep the same behaviour: switching tabs, refreshing a tab, focusing an item by routing it to the tab that holds it, and notifying the listener when the tab changes.

MenuListScreen still uses the old member names. It sets the tab containers' owner, calls refresh on a tab, reads focused, focusIndex and x, calls setInsets, notifies formChanged, overrides handlePointer and searches each tab's items. The new ItemContainer has a screen field, itemList, focusedIndex, scrollOffset (always 0 or less), needsLayout, blur and scrollTo. Display2 types changeListener as a ScreenListener, and Form2 now has focusItem, which looks the item up in activeContainer.itemList and focuses it. So the screen has to follow the new names. It should not keep shims in the framework.

Most of the mapping is direct: owner becomes screen, focusIndex becomes focusedIndex, items becomes itemList, the horizontal x check becomes scrollOffset != 0, and formChanged becomes onScreenChanged. In selectTab the old focused test becomes the needsLayout flag for both the blur of the outgoing tab and the setup of the incoming one. setInsets becomes layout(inset, inset), the same call Display2 makes on its header. refresh becomes invalidate. invalidate and layout probably live on BaseItem2, and I still need to confirm they exist with those signatures. I also need to check that needsLayout really holds the state that the old focused guards were testing, because the two flags mean different things.

The pointer override has to rename to focusItem so that it overrides Form2.focusItem. Otherwise the tab-routing logic would quietly stop running. Its behaviour stays the same: an item in a different tab first selects that tab, then goes to the super call, and an item in no tab is ignored. The doc comment needs the new name too. A test should pin down that focusItem on an item in another tab switches selectedIndex and focuses the item, that a foreign item changes nothing, and that selectTab calls onScreenChanged.